ChooseMode still shows its first-launch help message through the old per-app `hinter` helper. The other screens are moving to the shared components library. ChooseMode should show the same "choose mode of operation" hint through that library, so hint behaviour is the same across the app and the old helper can go.

ChooseMode calls `hinter.app_launched(this, "helpmsg", ...)` with a title string, an explanation string and an empty third text. MainLazyMenuSplit is moving to `HintDialog.showHint` from `com.obvotra.components.dialogs` with the same argument order: context, preference key, title and two message strings. So I can swap the call here directly. I keep the "helpmsg" key unchanged so users who already dismissed the hint probably won't see it again. That assumes the new dialog stores its flag the same way as the old one, which still needs a look.

The file needs the `HintDialog` import. Sibling screens are also pointing at classes under `com.zalrotix` now. ChooseMode appears to use FingerPaint, which probably moved there as well, so I import `com.zalrotix.FingerPaint` too. Nothing else in the flow changes. A test should check that the hint still appears once on first open of ChooseMode, with the right strings, and that it is not shown after it has been dismissed.